On the resume list screen, pulling down to refresh stops working after a failed load. Each list request turns off both pull-down refresh and load-more while it runs, and today only a successful reply turns pull-down back on. After a network or server error the user sees the empty state or a stale list with no gesture to retry, short of leaving the screen. Any reply, success or failure, should bring pull-down back so the user can retry. Load-more should still come back only when a successful reply warrants it. The other pull-to-refresh list screens need the same behaviour.

In MyResumeActivity, each request path first calls showProgress. It then disables both gestures with setEnablePullTorefresh(false) and setEnablePullLoadMoreDataStatus(false) before calling BossApi.getInstance().fetchHomeData. The comments say this is deliberate: both gestures stay disabled while the request runs. The comments also say only the success path turns the gestures back on. The failure callbacks toggle noItemLayout and call finishRefreshing, but nothing re-enables the header pull. So one failed request leaves the screen with no retry gesture. That is the bug.

The fix is to call setEnablePullTorefresh(true) in every reply callback, success and failure, for both requests that use this pattern. I put it just before finishRefreshing, so the rule does not depend on which branch ran. The success callbacks get the same line even where they may already enable pull-down earlier; setting it twice does no harm. I don't move the enable into finishRefreshing itself. Other callers of that helper probably exist, and I still need to check them. Keeping the call at the reply sites leaves the "off while in flight" guard easy to see.

Load-more is left as it is. Only the success path decides it, based on whether a full page came back. A failure must not turn it on, because there is no valid next page to ask for. The comments in onCreate and above the request get reworded to match the new rule. FavouriteFragment, LatestFragment, MyPostFragment and MyApprovalFragment get the same treatment so the screens behave alike.

A test should cover three cases. During a request, both gestures are off. After a failure reply, pull-down is on and load-more is off. After a success with a short page, pull-down is on and load-more stays off.